The video player never gets its list of video lines (sites) from the server, so the line picker has nothing to offer. A user on a slow or failing line cannot switch to another one. When the player opens, it should load the available lines from the server and make them available to pick.

`ApiService` has calls for courses by type, practice papers and the course home, but none for video lines. `VideoProcessViewModel.reset()` is an empty method, even though `BasePlayerActivity` calls it right after subscribing to `getRequestState()`. `AbsPlayerActivity` keeps a `siteList` and hands out a `SiteAdapter.SiteSelectListener`, but as far as I can tell nothing ever fills that list. I'll add a `getSiteList` call to `ApiService` at `/video/sites`. It follows the same pattern as its neighbours: a POST with a signed `@QueryMap`, returning an `Observable<SiteList>`. I'll also update the interface's header comment to cover the player.

I'll route the result through a `MutableLiveData<SiteList>` in the view model, the way `requestState` already works, instead of calling the API from the activity. The activity then observes it and stores the value through a new `setSiteList`. `requestSuccess` may run off the main thread, so it uses `postValue`. On error the list simply stays unset, and whoever reads `siteList` probably needs to handle null. A test should check that opening the player requests `/video/sites` with signed params and that the lines returned end up on the activity.